Item click and selection handling for the account and file lists is full of redundant casts: list elements cast to Folder or FileItem, and views cast to ImageView only to change visibility. This clutters the code and raises warnings. The cleanup must leave selection and opening behaviour unchanged.

In AccountClickListener, selection mode wraps each fragment.accounts.get(position) in a Folder cast before calling isSelected(), in both the select and deselect branches. The same pattern appears in AccountListFragment, in FileListFragment with FileItem, and in the other item listeners. Those listeners also cast findViewById results to ImageView, even though setVisibility is defined on View, and one cast wraps subMenu2.getItem() as MenuItem. The element casts are only redundant if the lists are declared with their element type. That is probably true, but I still need to check the field declarations. If a list were raw, dropping the cast would stop the code compiling rather than change its behaviour.

I will drop the casts in place instead of adding typed helper accessors. That is the smallest change that reads cleanly, and it leaves the selection logic untouched. Once the casts are gone, the Folder, FileItem and ImageView imports in these listeners become unused, so they go too. A test should confirm the build compiles. It should also confirm that tapping in selection mode still toggles the mark, and that tapping outside selection mode still opens the detail screen or the file.